Threaded (modern) comments in a presentation are not represented. When a slide has a modern comments part, its comments and replies are lost on load. Also, comments are only tracked per author, so a slide cannot list its own comments. Each comment should belong to its slide, in the order it was made, with classic and threaded comments kept apart. That way both kinds survive a round trip.

Right now the collection's add method creates a Comment for its author, adds it to the author's list and returns it. The slide is never told about it. So a slide cannot say which comments sit on it, or in what order. The slide's comments part needs exactly that, and so will the new modern comments part. I'll have the existing add path call slide.attachComment, so classic comments get recorded on the slide too.

For threaded comments I'm adding a parallel addModernComment. It takes an anchor shape, which is null for the slide itself, and casts the ISlide to Slide so it can attach. It creates the comment under the same syncRoot lock and with the same author. The reader of the modern part needs this method to build comments and their replies. Slide can then split classic and modern comments with an instanceof check.

Removal should probably call detachComment, and that still needs a look. A test should check that each kind shows up only in its own slide list, in creation order, filtered by author.